In the dealer cart, a shop car that comes back from the server without a price misbehaves when its plus button is pressed: the row does not reliably stay and update. The row should stay, show the new count right away, and then show the count the server returns. Related list screens have similar gaps when a field is missing or empty.

The cart reply nests shop cars under cars → shop → cars, and the row code probably reads each car's price to work out totals when the count changes. When price is missing, that read likely fails or yields null. The plus handler then probably stops before it updates the count, or the list rebuilds without that car. Inventing a price would be wrong. I want a missing price to count as no price, so the item still renders and its count still changes. The same care is needed elsewhere. Type-list rows should show the price that fits the purchase method (price_oversea for OVERSEA), not a single price field. Recommend rows and logistics-stage rows must clear the msrp, colour and arrival fields when the value is empty, because a recycled view would otherwise keep the last row's text.

The cart test removes price from the first shop car and clicks ll_count_add. It then checks that et_count_value reads "2" at once. After settling, the count the server returns (the stock) differs and replaces it, so the test must not assert "2" after settling. The recommend and stage tests pass a view that another row filled first and check for empty text.